The toggle screen's binding types its nested include, includedLayout, as the wrong nested binding. The included layout is the dual progress layout, so callers reach for views that the declared type doesn't have. The field should expose the binding that matches what is actually included.

Today ToggleBinding2 declares includedLayout as IncludedLayoutBinding, both as the public final field and as the constructor parameter. The field comment calls it a nested binding object, not a View. The included layout is really the dual progress one, so the field should be DualProgressBinding. I change the field type and the matching constructor parameter together so they stay consistent. The constructor assignment stays as it is. The other parameters keep their order. The constructor comment warns that same-typed parameters can be swapped without the compiler noticing, and I leave that alone.

Some things still need a look. These are the bind() method, which probably builds the nested binding through IncludedLayoutBinding.bind and has to call DualProgressBinding.bind instead, and any imports. Callers that use fields of includedLayout also need checking against DualProgressBinding's members. A test should bind the real layout and assert that includedLayout is a DualProgressBinding and that its root is the included view.